The "tt1" debug command opens the bundled "0001.png" asset to decode it but never closes the stream. Every use leaks a file handle. The asset stream should be released once decoding finishes, whether it succeeds or fails, and the command's current behavior should stay the same.

Right now the "tt1" branch in DebugCommandListener calls assets.open("0001.png") inline and hands the result straight to BitmapFactory.decodeStream. Nothing keeps a reference to that InputStream, so nothing can close it. BitmapFactory doesn't close streams it's given, so each run of the command leaves an open asset stream behind. The fix is to open the stream as a try-with-resources resource, which closes it on every path, including when decodeStream returns null for an undecodable image. That needs an import of java.io.InputStream.

I'm choosing try-with-resources over a finally block with a null check, because the existing try/catch(IOException) already covers the open call. An IOException from the open or from the automatic close lands in the same catch, which prints the stack trace and sets bitmap to null. A missing asset still gives a null bitmap and the command does nothing, as the comment says. A test should check that the stream gets closed after both a successful decode and a failed one.